Some app links have no screen to open. A link to an LOS integration should open the screen for linking that LOS account. For a logged-in borrower, an account link should open that account's files when it asks for account mode, and the account's interactions when it asks for interaction mode. These routes should also be covered by tests, so that links from emails and the web land on the right screen.

LinkManagerTest already opens URLs through its open helper and checks which activity the resulting intent targets. The covered routes include loan folders, which go to MainActivity with an EXTRA_LOAN_FOLDER whose loanId is taken from the path, and loan-folder task links, which go to TasksAccountsActivity. Integration and account paths are probably not handled by the link manager yet, or at least nothing pins them down. I want integrations/<id> to resolve to LinkLOSAccountActivity. For accounts/<id>, the mode query parameter should decide the screen: account goes to AccountFilesActivity and interaction goes to AccountInteractionsActivity. Routing on the query parameter keeps a single account path and avoids separate URL shapes for each screen.

The account test logs in as StandIn.BORROWER through SessionManager.logIn first, because these screens belong to a borrower's session. The integration check goes into the existing test next to the task link, which probably already has a session. What the tests should pin down is the target component class name for each URL, and that the two mode values lead to different activities. I still need to look at how the routing behaves with a missing or unknown mode. Alongside this, LoginActivity handles a login link carrying an email parameter by prefilling the email field, and that gets its own test.